In MineFragment's success handler, a local UserInfo variable has the same name as the fragment's userInfo field and is assigned through this.userInfo, which is confusing to read. A stale Javadoc on onViewClicked also claims ids must stay in step. Clean this up without changing behaviour.

Right now the handler casts data to UserInfo into a local named userInfo. That hides the field of the same name, so the code has to write this.userInfo to store getResult().getUserinfo(). It also keeps a one-use local, code, only to compare it with 1. I'll rename the local to response and check response.getCode() == 1 directly. The bare userInfo then refers to the field. This matches the renames of other shadowing or vague locals going on elsewhere, such as bd becoming downloadBean and the MediaType type local becoming textType. The Javadoc above the @OnClick method asserts a three-way sync between the raw id, the binding class and the switch. That adds nothing the annotation doesn't already say, so I'll drop it.

Behaviour must not change. The getClass() check stays, a code other than 1 still leaves the old data in place, and refreshUserView still runs only on success. No test logic changes. At most, a check that a code-1 UserInfo still updates the field and the view.